The GIF frame extraction coroutine no longer compiles. The frames decoder it uses now names its frame count, per-frame duration and per-frame bitmap accessors differently, and this class still calls the old names. Extraction should build again and behave exactly as before. That means the same frame loop, the same per-frame duration conversion, the same progress reporting in roughly 10% steps, and the same final check that every frame was saved. This matters because GIF editing depends on this extraction step.

Today GifFramesExtractCoroutine walks frames from 0 up to gifFramesDecoder.framesCount. For each one it reads getFrameDelayMs(frameIndex), divides by 1000 and truncates to an Int as the frame duration. It fetches the bitmap with getFrame(frameIndex) and logs an error and returns null if that is null. Progress is (frameIndex + 1f) divided by the frame count, sent whenever it grows by at least 0.1 over the last value sent. At the end the count is compared against the size of the sorted saved frames to catch gaps.

The decoder's accessors are now frameCount, getFrameDuration and getFrameBitmap, so I am renaming every call site here. I am keeping the logic as it is. That includes the division by 1000 on the duration. The old name said milliseconds, which makes that division look suspicious, but changing it would be a behaviour change outside this task. I'll flag it so someone checks what unit getFrameDuration returns rather than silently altering it. The error log text "Error framesCount:" stays the same so existing log searches keep matching. Only the interpolated value changes to read frameCount.

Nothing else in the file should need touching, though other users of the decoder probably need the same rename and still need a look. A test should pin down three things. The loop visits exactly frameCount frames. A null bitmap from getFrameBitmap aborts with null. A mismatch between frameCount and the saved frames also returns null.